The user agent that DeviceUtils.init builds carries stale language and region values: whatever sLang and sRegion held before init ran, possibly unset on first call. The UA should reflect the device's current locale language and region at init time, so requests identify the device correctly.

Right now init calls acquireUA early, and per the existing comment acquireUA reads sLang and sRegion as they stand. But those two fields are only assigned much later in init, after sAndroidId. So the UA is built from whatever sLang and sRegion held before the call. On the first init those are probably unset. On a later init they are the previous locale. The comment even documents this as if it were intended, so it has to be rewritten too.

The simplest fix is to move the sLang and sRegion assignments above the sUA assignment. I could instead pass language and region into acquireUA, but that changes its signature and any other callers, which still need a look. Reordering keeps the fields as the single source. I need to check that acquireDeviceRegion has no dependency on fields assigned later in init. It appears to take no context, so it probably doesn't. A test should change Locale.getDefault, call init, and assert that the UA contains the new language and region, including on the very first call.